In the workout detail screen and in the history list, the local variable that holds the whole-minute part of a workout's stored duration is named `h`, as though it held hours. The duration is kept in minutes, and the code divides it by 60 to get hours. The misleading name makes the time-formatting code hard to read and easy to break. It should be renamed to say what it holds, with the displayed output unchanged.

In `DetlActivity`, `Duration` comes from settings as a float number of minutes. The code truncates it into an int named `h` and takes the fractional part times 60 as seconds `s`. It then formats "%02d:%02d:%02d" from `h / 60`, `h % 60` and `s`. Dividing by 60 only makes sense if `h` is minutes, so the name is wrong, not the math. The variable is reused below for average pace, where `Duration / Distance` is minutes per km or per mile and is printed as "%02d:%02d" with `h` and `s`. Again that is minutes, not hours.

I'll rename `h` to `m` everywhere it is used here and do the same in `HistAdapter.onBindViewHolder`, which copies the duration formatting. I prefer this over switching the stored unit to hours, because that would change stored values and every formula that reads them. This is a pure rename with no behavior change. Every format argument stays in the same position, including the pace branch guarded by `Distance > 1e-4f` and its "--:--" fallback. A test pinning the output would check that, for example, 75.5 minutes still shows as 01:15:30.